The k-rank mode of the backtracking solution collector does not keep the best N distinct scores as intended. When a new score is higher than every score seen so far, it is thrown away even if fewer than N scores are stored. The pruning bound is also tightened after the very first solution, so the search cuts off paths it should still explore. At the end of the search, the printed results do not reflect the ranked solutions. The collector should fill up to N distinct scores and only then prune against the worst kept score. It should print the ranked solutions, and reading the solutions while the search runs should not race with updates.

Right now `updateSolutionKRank` adds a new score as its own key only when `lastIndex` is null (the map is empty) or when the new score is below the highest key. With `_nbSolutions` of 2 and a first score of 3, a later score of 7 is rejected, though one slot is still free. The map then only grows when scores keep falling. Worse, every insert calls `setMaxDistance` with `lastKey()`. After one solution of 3, the search is bounded at 3 and probably never finds the second-best path. Both faults come from treating "not empty" as if it meant "full".

I'll add a third condition to the insert test: accept when `_tempsolutionsmap.size() < _nbSolutions`. When the map is full, the existing test against the highest key still applies. The existing trim that drops the last key keeps the size bounded. I'll call `setMaxDistance` only when the size has reached `_nbSolutions`, so the bound only tightens once N scores are held. I'm not touching the equal-score branch, where `lastScoreArray` is non-null and the path is grouped under its key. That branch doesn't change the set of keys. I'll update the Javadoc to match.

The end-of-search print currently iterates `_tempsolutions`. In this mode the ranked results live in the map's value lists, so I'll walk `_tempsolutionsmap.values()` and print each list. `getSolutions` reads `_tempsolutions` while the update methods are `synchronized`, so I'll make it `synchronized` too. A test should use `_nbSolutions` 2 and feed scores 3 then 7. The map should be {3,7} with maxDistance 7, and maxDistance should not be lowered after the first score alone. Then 5 should give {3,5} with maxDistance 5, and 9 should be ignored.